LabeledArrayAdapter does not build against the Kotlin standard library. It imports Intrinsics from a bare "internal" package, and it passes the label string before the checked value. Its null checks should use the real Kotlin runtime helpers so the adapter compiles and reports the right parameter names.

Right now LabeledArrayAdapter.getView imports Intrinsics from "internal", which is not where the Kotlin runtime keeps it. Both calls also put the name first and the value second: checkNotNullParameter("parent", viewGroup) and checkNotNullExpressionValue("getView(...)", view2). The real kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So even with the correct import, these calls either fail to compile or check the wrong argument. I'll import kotlin.jvm.internal.Intrinsics and swap the arguments in both calls. I won't write a local helper, because the other classes in app.player are being moved to the same runtime helpers too.

The rest of getView stays as it is, including the TextView cast and the getItem lookup. A test should pass a null parent and expect a NullPointerException that names "parent". With a normal parent, it should check that the returned view is the same one super.getView produced. Other Intrinsics users in the project probably still need a look for the same argument order.